The promotion model classes, including PromotionValueCondition, expose PascalCase Kotlin properties such as PromotionValueConditionID, FromValue and CreatedDate. This breaks Kotlin naming conventions and clashes with camelCase code elsewhere. Please rename them to camelCase (promotionValueConditionID, fromValue, createdDate and so on). The SQLite columns and the JSON keys must keep their current PascalCase names, so stored rows and server payloads still map both ways. Parcelling between screens must keep working with the same field order. All callers of the old property names need updating.

PromotionValueCondition is a Parcelable model whose constructor declares ten nullable vars with PascalCase names, matching the database columns and the JSON keys one for one. It has no annotations, so the names themselves are the mapping. Gson uses the field name as the JSON key. The column mapper in app.data.procedure probably does the same when it fills objects from query results, but I still need to check that. writeToParcel writes the fields in a fixed order: three strings, then three Doubles each preceded by an int presence flag, then createdBy, createdDate, modifiedBy and modifiedDate. The dates go through writeSerializable so that a null reads back as null.

Lowercasing the properties on its own would quietly break both mappings. Gson would emit and expect "promotionValueConditionID" instead of "PromotionValueConditionID". The column mapper would probably stop finding its columns. Each field nulls out without any error. So every renamed property needs an explicit column name through ColumnMapping and an explicit JSON key through SerializedName, each carrying the old PascalCase string. That keeps the wire format and the schema exactly as they are. I prefer this to renaming columns or server keys, because those are shared contracts outside this class.

The properties are declared in the primary constructor, so where the annotation lands matters. Without a use-site target, Kotlin would place it on the constructor parameter. Gson and a reflection-based column mapper look at the backing field, so I'll write @field:ColumnMapping and @field:SerializedName. The sibling PromotionValueConditionBase declares its properties in the class body instead, and there the plain form is probably enough. I should confirm that ColumnMapping's declared targets allow that. The same approach goes to PromotionDetail and PromotionDetailBase, which change with this class.

For parcelling, writeToParcel only needs its references renamed. The order and the int-flag scheme for FromValue, ToValue and Amount stay as they are, so the byte layout does not change. The doc comment says the reading side must mirror this method. The CREATOR's createFromParcel must therefore switch to the new names too, and it must read in the same order, including the flag check before each readDouble. If it fell out of step, the parcel would shift and fields would be misassigned.

Beyond the model files, every caller that reads or writes these properties has to move to the new names. That includes adapters, promotion calculation logic and mappers between the base and model classes. The compiler will flag all of them, since the old names disappear entirely. Named constructor arguments also break, because the parameter names change, for example promotionValueConditionID = ... in place of PromotionValueConditionID = .... I'll go through the build errors rather than grep alone.

Tests should pin down four things. First, Gson serialization of a populated PromotionValueCondition still produces PascalCase keys, and deserializing a PascalCase payload fills the camelCase fields. Second, loading a row through the column mapper populates every field, including the dates. Third, a parcel round trip preserves values and nulls: a null FromValue with a non-null ToValue, and a null CreatedDate. Fourth, the same mapping and parcel checks hold for PromotionDetail and both base classes, since a single missed annotation target would show up only as a silently null field.